Several identifiers in the ASN.1 code are misspelled. Among them are the formatter field in Asn1UTC, the format check in Asn1Generalized, the sequence action getter, a buffer length constant and a directory entry lookup. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In Asn1UTC the formatter field is named dataFormat, but it is a SimpleDateFormat that produces the twelve-digit yyMMddHHmmss form in UTC. The name misleads, and it clashes with the dateFormat name used in Asn1Generalized. I am renaming it to dateFormat. The pattern, the Locale.US setting and the UTC time zone in setTime stay exactly as they are. The field is package-visible rather than private, so I still need to search the package for any other references to dataFormat before renaming.

The same cleanup covers the other typos. These are checkDataFormat in Asn1Generalized, getSeqenceAction along with its caller in Asn1Sequence, DEFUALT_LENGTH together with its Javadoc mention in XBufferAsn1Stream, and getDirectryEntry in DirectoryEntryManager. getSeqenceAction is public, so callers outside the package may break, and I'll search the whole project for every old name. Behaviour is unchanged, so the existing tests should pass. Compiling the project is the real check.